The live list presenter no longer matches the updated request types. The live list request now takes an extra optional field, and the channel status request expects a plain String array. The presenter must still fetch the unfiltered list and query channel status.

Today `requestPage` builds `LiveListReq(page)` with only the page number. `checkChannelStatus` hands its vararg `channelName` straight to `CheckLiveStatusReq`. Inside a Kotlin function a `vararg String` is typed `Array<out String>`, so passing it works only while the request's parameter accepts that projected type. If `CheckLiveStatusReq` now declares a plain `Array<String>`, which is probably what happened, the call stops compiling. I copy the varargs into a fresh array with `arrayOf(*channelName)`. That gives the exact type the request expects, and it is a cheap copy of a small list of names.

`LiveListReq` probably has a second, nullable constructor field now, perhaps a filter or category. I pass `null` so the normal paged list keeps its current meaning. I'd rather not add a default value on the request class, because callers should decide this on purpose. Any other places that build these requests still need a look. A test should check that an unfiltered page request sends `null` in the second field, and that every channel name given to `checkChannelStatus` reaches the request in order, including when only one name is passed.